The waybill detail screen's display code is hard to read because several local values have names that say nothing about what they hold. The status label is built from a value called `s`, the formatted price is called `format1`, and the parsed creation time is called `stringToDate`. Anyone tracing how the status text, the cargo line or the expiry time is produced has to stop and work out what each of these is. These values should be renamed after what they mean, so the code reads plainly. What the screen shows must not change in any way.

In the detail screen, the waybill is parsed from JSON into `payment`. A `when` on `payment?.state` maps the state code to a Chinese label. States "7" and "13" also reveal the failure rows and fill them with the remark. Any other code gives an empty string. The result sits in `s` and then goes into `tv_status`. Further down, a `DecimalFormat("0.00")` turns the price into `format1`, which is "-" when the price is missing. That string starts every branch of the unit `when` that writes `tv_cargo_information`. The creation time is rendered with `stampToDate`, parsed back with the same `SimpleDateFormat`, and kept in `stringToDate`. When that value is not null, it seeds a `Calendar` that moves 24 hours forward to give the expiry.

Nothing here is broken. The trouble is only that the names say nothing. `s` hides that it is the status text. `format1` reads like a second formatter, not a formatted price. `stringToDate` names the conversion step, not the value, which is the waybill's creation date. I'll call them `stateText`, `priceText` and `createDate`. Each one then says what it holds and how it is used: text for the status view, text for the price, and the moment the expiry counts from.

I could go further. The price string is repeated in five branches, and the branches differ only in the quantity field and the unit word. I could pull that into a helper, or fold the state table into a map. Both would change the structure, though, and the fallback branch, which always says "1车" (one truckload), does not follow the same pattern. A pure rename keeps the risk at zero and keeps the change small enough to check by eye. I'll leave restructuring for a separate step, if it is wanted at all.

Because these are locals, the renames can't reach beyond their own function. I still have to catch every use. `stateText` is read only when setting `tv_status`. `priceText` appears in all five unit branches, including the `else` branch. `createDate` appears in the null check and in the calendar assignment. The nullable `Date?` type and the try/catch around parsing stay exactly as they are. So do the format pattern and the 24-hour addition. No other files are changing. I should still check that no other file mentions these names, for example in comments. That is unlikely, since they are function locals.

There is no new behaviour to test, so any test should confirm nothing changed. For each unit code "1" through "4", and for an unknown unit, the cargo line should come out the same as before. A price of 1234.5 should still read "1234.50", and a missing price should still give "-". State codes should still produce the same status labels, with an unlisted code giving an empty status. A creation time of 2000-01-01 08:00:00 should still give an expiry of 2000-01-02 08:00:00, and a time that can't be parsed should still show "-".